The duplicate-video screen has several faults. A file whose name has no dot leaves its row partly filled in. One corrupt or unreadable video stops thumbnails for every later file in its batch, and the video decoders are never freed. A batch can run past the end of the list, or read a list that changed when the user switched source, and lose its thumbnails. Opening an item is logged for analytics as a duplicate photo. Ticking a duplicate's checkbox can leave later checkbox changes misread. Each video should get its own thumbnail, and names and tracking should be correct.

When a row is bound today, the display name is the file name cut at its last dot. If there is no dot, `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws. The outer catch logs it and hands back the row half bound, with no folder label or size. The duplicate list below has the same expression for `title`. In both places I want the name shown whole when there is no dot and cut at the last dot otherwise. So "clip.final.mp4" still becomes "clip.final". I read the name into a local once so the check and the cut use the same string.

The thumbnail task is the larger problem. `doInBackground` reads the shared `files` field while the loop runs. If the user switches source, that list can change, or its size can, while the task is reading it. The clamp is also wrong. It pulls the shared `nextLoadIndex` back to `files.size()` but leaves `endIndex` from the params alone, so a batch whose end is past the list still calls `files.get(i)` out of range. Every file is handled inside one try, so any exception ends the rest of the batch quietly and the task still returns true. Setting a data source on a corrupt or missing video is a likely way to hit this. Also, `MediaMetadataRetriever` is never released, so each decoded file leaves native resources behind.

I'll give the task its own copy of `files` in a field initializer. The task is built on the main thread, so the copy is taken there, before any later source switch. The background loop then reads only that copy. I'll clamp `endIndex` to the copy's size rather than touching `nextLoadIndex`. The clamp belongs to this batch, and changing shared state from a background thread was part of the trouble. Whatever else depends on `nextLoadIndex` still needs a look to make sure it doesn't rely on this clamp. If `startIndex` is at or past the clamped end, the loop just does nothing. Each file gets its own try/catch that logs and moves on, and a finally that releases the retriever. `release()` can itself throw on some API levels, so it gets its own small catch. The other video screens and StorageCleaner are being changed to release their retrievers too, so this matches them.

Two smaller fixes are in the same file. Both item-view click handlers send `trackAction("item view", "duplicatePhoto")`, which counts video views as photo views. They should say "duplicateVideo". In the checkbox listener of the duplicate list, `skipCheckPropagation` is set to false just before the programmatic `checkBox.setChecked(isSelected)` and is never set back. The comment there warns that the wrong flag state makes the listener treat a change as a tap and overwrite every duplicate. So I set it back to true right after the call, which is probably what it was before, and then call `updateButtonState`.

The null-frame behaviour stays as it is. A null frame from `getFrameAtTime(1000, OPTION_NEXT_SYNC)` still puts nothing in the cache, so that row keeps its placeholder. Cached thumbnails are still cropped to 78 x 48 pixels. The task still returns true.

Tests should cover these cases:
- A file name without a dot shows in full, and a name with several dots is cut at the last one.
- A batch whose `endIndex` is past the list size loads up to the end without throwing.
- A bad file in the middle of a batch still lets the files after it get thumbnails.
- Switching source during a task does not change what that task reads.
- Both click paths report "duplicateVideo".
- After a duplicate's checkbox is toggled, `skipCheckPropagation` is true again.